Several activities have private methods named setupSwipeBack and registerEventBusSubscribers that do neither. They set up toolbars, read intent extras, create the TakePhoto helper, pick splash ads or attach a pager. Comments have to explain this mismatch, and readers are misled. The methods should have names that describe what they actually do, with no change in behaviour.

In ServiceDetailActivity, initData calls setupSwipeBack, which sets up the toolbar, sets the action bar title and applies the SDK 19 handling. It then calls registerEventBusSubscribers, which only reads the "returnId" string extra and starts the fetch. Its own Javadoc says "despite the name", and the start() Javadoc names it as the place where the id is parsed. The names probably came from a shared template and were never fitted to each screen, and the same pattern appears in OrderDetailActivity, TopicNewActivity, ServiceApplyActivity, SplashActivity and ServiceActivity. I rename per class to match what each method does. Here that is initViews and loadFromIntent. I keep the call order in initData unchanged, so the toolbar still exists before loading starts.

The comments also have to follow the rename. The start() Javadoc must point at loadFromIntent, and the apologetic "despite the name" wording should be dropped while keeping the note that a missing returnId leaves the content hidden. registerEventBusSubscribers is public here, so I still need to check for outside callers before renaming it. Nothing should change at runtime. A test could pin down that an activity started without a returnId extra makes no request and keeps the content hidden.